The QR reader and rating screens use meaningless numbered names: presenter accessors like getPresenter5 and getPresenter6, view interfaces called View2, and a field called presenter5. They give readers no clue what they refer to. Rename them descriptively, with no change in behaviour, so the code is easier to read and maintain.

In GenericQRReaderActivity, the subclass of QRReaderActivity, the online branch calls getPresenter5().loadLocationForOwner and the offline branch calls getPresenter5().sendOfflineConfirmation. getPresenter5 is the lazy accessor in QRReaderActivity that creates a QRReaderPresenter. The name says nothing about what it returns. It also clashes confusingly with the overridden getPresenter, which simply delegates to it. I'm renaming the accessor to getQRReaderPresenter and View2 to QRReaderView. In RatingActivity the same treatment gives getRatingPresenter, RatingView and a ratingPresenter field.

Since this is a pure rename, every call site has to move in step. That means both calls here, the getPresenter delegation, the implements clauses, the presenter constructors, and the generic parameters on BasePresenterImpl. I'll probably also rename the sInstructionId parameter to instructionGuid, since callers pass getGuid(). In RatingAdapter I'll make the holder parameter final instead of copying it to a local. The listener reset keeps working. Compiling will show whether the rename is complete, and existing scanning and rating flows should behave exactly as before.